Several test classes each carry their own copy of the same finger-tap code, which builds a down and up motion event by hand with slightly different up delays. I want one shared way to simulate a touch across the tests, so the copies stop drifting apart and the tests stay easier to read.

In this test, tap builds two MotionEvents from SystemClock.uptimeMillis(): ACTION_DOWN at (1, 1) and ACTION_UP 20 ms later. It dispatches both to the row, then idles the main looper for 400 ms so the single tap is confirmed. ReportsTest, SettingsAdminTest, SynchTest and MenuAndClientsTest each hold near-identical copies. Some use a 50 ms gap instead of 20, and MenuAndClientsTest's version takes an offset so it can fake a double tap. I am moving this into the shared AppRun helper. It will take the view, x and y as floats, and a start offset t, with a fixed 20 ms gap between down and up. The offset version is the general one, and the double-tap test needs it.

Here, tap becomes a call with (1, 1) and offset 0, and the 400 ms idle stays in this class. The SystemClock and MotionEvent imports then go unused and can be removed. The 20 ms gap already matches this file. For the callers that used 50 ms, the gap gets shorter, which probably still counts as a tap and not a long press. The existing tap and double-tap tests should keep passing unchanged.